In SearchListenerListActivity's setup, the local variable holding the list's top padding is named dp1. That name suggests a one-density-pixel constant, but the value is actually an item-interval height. The misleading name invites mistakes by whoever edits this spacing code next, so it should describe what the value is.

Right now the setup code reads R.dimen.interval_item_height through App.getAppResources().getDimension, casts it to int, and stores it in a local called dp1. That value is then passed as the top argument to recyclerView.setPadding, with zero for the other three sides. The comment above the call already says the padding is one item-interval height that separates the list from the header. The name dp1 contradicts that and reads like a fixed 1dp. I'm renaming it to topPadding, which matches both the comment and its single use.

This is purely a rename. The dimension resource, the int cast, and the padding arguments stay the same, so layout behaviour does not change. A dimension-based name like intervalHeight would also be accurate, but topPadding says how the value is used here, and that is what a reader of this block needs. The variable is local, so nothing else references it. No test is needed beyond confirming that the build still compiles and the list's top spacing looks the same.